The TCP connection test reports misleading latency. When a later connect attempt fails, its elapsed time, which is often a long timeout, still counts toward min, max and average. One failure can swamp the numbers. Failed attempts should count only as loss, so the reported delays describe only the connections that actually succeeded.

Right now, a failed attempt after the first one increments packetLoss and then falls through to the shared tail of the loop. There it measures the elapsed time since start, stores it in delays[i], may pace-sleep, and sets validIndex = i. parseResult then reads delays up to validIndex, so failed attempts feed min, max and avg. A timeout-length failure badly inflates max and avg. A first-attempt failure is different. It already returns at once with only loss set to 1, and I leave that alone.

I plan to skip the tail for failures with continue. Successful delays then get packed at the front of the array at index i - packetLoss, and validIndex becomes i - packetLoss. The alternative is to mark failed slots with a sentinel and filter them in parseResult. I prefer compaction because the contiguous-range contract parseResult relies on stays intact. Failures also skip the pacing sleep, which seems fine. validIndex can no longer be -1 after a success at i == 0, since the early return covers a first-attempt failure. I still need to check whether parseResult computes its average over validIndex+1 entries or over the total count. A test should mix successes with later failures and check that min, max and avg reflect only the successes while loss counts the failures.